There is currently no way to check whether a user's stored login is still accepted by the server. RepositoryHolder holds the checkout dependencies but does nothing with them. We need a check that takes the CSRF token, completes when the session is valid and fails otherwise. Like other authenticated calls, it should recover from an expired session.

RepositoryHolder today only stores a CheckoutDependencies in a private property. It has no members besides that property, so callers have no way to ask the backend whether the stored session still works. The dependencies already reach a session store, and through its userStub a checkUserAuthentication call that takes a CSRF token and returns a Completable. I only need to expose that call here and update the class comment so it stops saying the holder does nothing.

I don't want callers wrapping it themselves, so the holder passes the stub's Completable through UnauthorizedRetry.retryOnUnauthorized. That probably gives it the same re-login and retry behaviour as other authenticated requests, but I still need to check what that helper retries and how many times.

A test should cover three cases. The token must be passed through unchanged. A successful response should complete. An unauthorized response should go through the retry path and not fail at once. Any other error should still reach the subscriber.